Our request code is cluttered with explicit (PostRequest) casts, sometimes nested four deep, around PostR.Post(...) chains in ShopManagerFragment and many other screens. These casts make the calls hard to read and easy to get wrong. Chained request building should produce a PostRequest directly, with each request keeping exactly the same endpoint, tag, params and callback.

In ShopManagerFragment, getinfo and getshoptype each build a request with PostR.Post(path).tag(this), and the editShop submit builds one with PostR.Post(path).params(...); each then casts the result to PostRequest before assigning it or calling execute. The cast is needed because the chained builder calls probably return a less specific request type, not the concrete PostRequest. Elsewhere this gets worse: each .tag or .params call gets its own cast layer. My plan is to have PostR.Post and the chain return the concrete PostRequest type. That way the casts can simply be deleted. I prefer this to keeping the casts or adding a wrapper at each call site, because that would only spread the noise around.

This must not change behaviour. The endpoints, the tag(this) cancellation and every params key stay the same, and so do the JsonConvert and StringConvert callbacks. The same cleanup has to happen in every caller, including ShopAuthFragment, sharePopWindow, BaseGroupFragment, SLMgeListFragment and MoreShopActivity. Callers I have not checked yet need a look so they still compile. A test should check that each request still goes to the same path with the same parameters.